Tapping the Portal module on the work screen does not open the portal details page when the V3 portal is not enabled. The same failure happens from the lattice work grid and the add-up fragment. Users on the older portal should land on the portal details page again.

In IndexWorkViewModel.navigateToModule, the "Portal" branch builds an ARouter route. When isShowV3Portal is true it uses "/portal/indexThree". Otherwise it uses "portal/details", which has no leading slash. ARouter expects paths to start with "/" and to carry a group segment. The slash-less string probably fails route lookup, so the non-V3 user gets no navigation. The V3 path already has the slash, which is why only one side of the conditional is broken.

The fix is to write the path as "/portal/details". I could add a shared route constant, but keeping the same literal style as the rest of the when block keeps the change small. LatticeWorkViewModel and WorkAddUpFragment.openPortal use the same bad string and need the same correction. Other slash-less routes may still need a look. A test should check that the non-V3 branch requests "/portal/details" and the V3 branch still requests "/portal/indexThree".